A moments widget's delegate is never told when the moments player it opened appears or closes. Stories widgets are meant to hear both events, so moments should match. The delegate should get one "appeared" event when the player opens and one "dismissed" event when the user actually closes it. A mere recreation, such as a rotation, should send nothing.

Right now `MomentsActivity` sets up its back handling, sets `actionHandler` to finish, and shows the moments fragment. It tells no one outside the activity. Widgets are getting a receiver keyed by their widget identifier, registered while they are attached, and the stories player is being taught to broadcast to it. Moments needs the same so a moments widget's delegate hears its player. The activity already gets its `MomentsActivityArgs` through the intent, and those args carry the `widgetId`. So I read them under the "momentsActivityArgs" key and send through `PlayerBroadcastSender` with `BlazePlayerType.MOMENTS`. If the args are missing, I send nothing rather than guess a target. I still need to confirm that key matches the one used where the activity is launched.

I send appear right after `showMomentsFragment()`, inside the same block. That block probably runs only on first creation, but I should check its condition so a recreation does not report a second appear. I send dismiss from `onDestroy` only when `isFinishing`, so a configuration change does not look like a close. A test should mirror the stories one. Open a moments widget item, drive the player through setup, finish and destroy it. Then check the delegate recorded exactly one appear followed by one dismiss for that widget id.